The report/close/draft calls in ReportContract pick their scheduler through an unclear helper, `b_2.c()`, imported from `c.a.e1`. The rest of the file already uses standard RxJava classes such as `Observable` and `AndroidSchedulers`. Nobody reading it can tell which thread the network work runs on. The threading should be plain, readable RxJava, consistent across the presenters, with no change in behaviour.

Today each chain in ReportContract calls `subscribeOn(b_2.c())`, and the close-thread chain also calls `unsubscribeOn(b_2.c())`. The file already imports `io.reactivex.Observable` and `AndroidSchedulers`. So `b_2` is the only unclear name left, and it stands out. In the sibling presenters being converted alongside this one, `b_2.c()` becomes `Schedulers.io()` and `b_2.d()` becomes `Schedulers.newThread()`. I follow that mapping so every presenter matches. All three chains here use `c()`, so each becomes `Schedulers.io()`. I keep the order of operators exactly as it is, including where `unsubscribeOn` sits before `compose(model.bindUntilEvent(ActivityEvent.DESTROY))`. That way the lifecycle binding and the `observeOn(AndroidSchedulers.mainThread())` hop behave as before.

I am not wrapping schedulers in an injectable provider, even though that would make them easy to replace in tests. The other converted files call `Schedulers` directly, and I want to stay consistent with them. If tests are written later, they can use `RxJavaPlugins.setIoSchedulerHandler` to run the work on a trampoline scheduler. Once the three call sites change, the `c.a.e1.b_2` import can go. Other places in the project that still use `b_2` or `a_2.b()` need a look before that helper can be removed entirely. A test should check that each request's ProgressSubscriber callbacks run on the main thread and that the request itself runs off it.